The write-sentence screen, like many others in the app, still leans on unreadable single-letter library references, such as the click-throttling helper and the consumer type. It also depends on the old Android support data binding package and on title bar and toast helpers that the project is retiring. This makes the code hard to read and keeps the screen off the AndroidX migration the rest of the app is going through. The screen should build against the current libraries and helpers and behave exactly as before. The submit button should still be throttled, and an empty sentence should still show the same toast.

Right now WriteSentenceActivity builds its title bar through TitleBar.init(...).setTitleAndRightText with R.string.write_sentence and R.string.submit. It throttles taps on binding.layoutTitle.tvRight to one per 600 ms through com.c.a.b.a_2.a(...) subscribed with a `f<Object>`, and shows ToastUtils.show(context, "请输入内容") when the field is empty. The names a.a.d.f and com.c.a.b.a_2 are unclear. From how they are used, they are an RxJava consumer and an RxBinding clicks source, so I am replacing them with io.reactivex.functions.Consumer and RxView.clicks. The throttle stays throttleFirst(600, TimeUnit.MILLISECONDS), so a quick double tap still submits only once.

The sibling screens (EditArticleContentActivity, WriteLetterActivity, FigureActivity, SpecialActivity) get the same treatment. Each one moves to androidx.databinding.DataBindingUtil, and FigureActivity and SpecialActivity swap TitleBar for ToolBarHelper. I am following that pattern here instead of keeping a local shim, so the codebase converges on one set of helpers. For this screen the title call becomes setBackTitleWithText with the same two string resources. ToastUtils becomes ToastUtil. I still need to check that ToolBarHelper.setBackTitleWithText really exposes tvRight under layoutTitle, since the subscription depends on that view, and that ToastUtil.show takes the same (Context, String) signature. Both helper classes probably already exist, but I will confirm that before building. The Gradle dependencies need a look too: RxBinding2 and the AndroidX data binding artifacts must be declared.

The submit logic itself stays as it is. Only an empty field is rejected, and whitespace is not trimmed, which keeps the existing behaviour rather than fixing it in passing. Nothing in the parcelable extras changes, and neither does the presenter.submit call with figureInfo. A test should pin three things down: two taps within 600 ms produce a single presenter submit, an empty field shows the "请输入内容" toast, and the title and right-hand text still render from the same resources.